The ad server and ad events server URLs are hardcoded string literals inside the URL getters, and every environment points at the same literal. That makes it awkward to see or change where each environment goes. The URLs for development and production should come from a single central per-environment configuration so they are easy to find and update.

Right now the ad server URL getter and getAdEventsServerUrl both switch on the current Environment with a when expression and return inline string literals. Both branches in both functions hold the same host. To point development somewhere else, someone has to edit these getters directly. A shared config object keeps each environment's endpoints together, with a separate entry for the ad server and for the events server even where the values match today. The getters should read from it.

I want to keep the when over the enum rather than building a map keyed by Environment. The existing comment says the point of the when is that adding an Environment value fails to compile until a URL is supplied, and a map lookup would lose that. So each branch just references the matching config entry, and the getters need an import for the config type. The values the config holds still need a look. A test should check that each getter returns the configured value for both DEVELOPMENT and PRODUCTION.